The home data helper for the kids section no longer builds against the rest of the project. It still imports the detail list classes under names that no longer exist and uses a coroutine dispatcher reference whose name is unclear and does not resolve. It reads the profile id from ProfileStore.profileId3, which other code no longer uses, and builds UpdateParams from a positional argument list that no longer matches. The helper should compile again and behave as before: the same synopsis navigation, the same normal-card and CW grid requests off the main thread, and failures still logged and returned as null.

Today this helper does three things. It builds an UpdateParams and opens the synopsis screen. It loads a normal card for a menu. It loads the CW grid for a profile. Both loaders build a header map and a query map, then run the Retrofit-style call inside withContext. Any exception is logged as EUXP-024 or EUXP-091 and turned into null. That contract stays as it is. What breaks is the names around it. The dispatcher comes from kotlinx.coroutines.a1 via a1.b(), a name that is unclear and does not resolve. The profile comes from ProfileStore.profileId3, while the other call sites (DefaultHomePresenter, GnbViewHolder, fetchCwGrid) now use ProfileStore.profileId. The detail list types are imported as DetailListItem, DetailPosterBlock and so on from paths that no longer hold them.

For the dispatcher I use Dispatchers.IO. These are blocking network calls, and DefaultHomePresenter already wraps requestCwGridInfo in withContext(Dispatchers.IO), so this matches what the rest of the code does. The try/catch and the null returns stay untouched.

For the detail list types, the classes now live in the detail.list packages as ListItem, PosterMenuBlock, ThumbMenuBlock, PosterMenuItem and ThumbMenuItem. The file also imports PosterMenuBlock, ThumbMenuBlock, PosterMenuItem and ThumbMenuItem from main.list, so importing the detail ones under their plain names would clash. Renaming every use in the body is possible, but import aliases back to the Detail* names fix the clash in one place and leave the body as it is. EmptyItem keeps its path.

UpdateParams is currently called positionally as 0, null, productId, menuName, null, trackId, menuId, followed by named arguments. I switch to named arguments throughout: synopsisType = 0, productId, menuName, trackId and menuId. I drop the two nulls. That assumes the first parameter is named synopsisType and the two skipped slots default to null. I still need to check the UpdateParams constructor to confirm those names and defaults, because a wrong default would quietly change what the synopsis screen receives.

The query builders probably now take non-null strings for menuId and cwCallId. Both parameters here are nullable, so I pass menuId.orEmpty() and cwCallId.orEmpty(). This is the one real behaviour edge: a null id now becomes an empty string in the query instead of null. I need to look at how getQueryMap4RequesZemNormalCard and getQueryMap4RequesZemCwGrid handle that value and whether the server treats a missing key and an empty one the same. The CW grid query still passes "N" and the caller's profileId, and the debug log and the comment now name ProfileStore.profileId so they match the code.

A test should check the following. A thrown exception from either service call still gives null. A null menuId or cwCallId reaches the query map as an empty string. The CW grid query carries ProfileStore.profileId as the current profile. gotoSynopsis passes synopsisType 0 and the given productId, menuName, trackId and menuId into UpdateParams, with the skipped fields left at their defaults.